In the Trap lightning strike, the loop variable for each nearby character is called `part`, which misleads readers into thinking it is a body part or piece. It should be named for what it is, the target being struck, so the code reads clearly. Behaviour must stay the same.

Every 200 ticks of lightningTimer, the lightning branch collects characters with findNearbyMonsters(380, 360) and walks them with next(). For each one that is a Monster, it computes an angle from the trap toward it with TrigTable.atan2 and spawns the lightning effect at the trap's position with that angle. If a handler with a trigger is set, it then fires the trigger with the character. The local that holds each character is named `part`, which suggests a fragment rather than the character being aimed at. That makes the angle expression and the trigger call harder to read. The same kind of name cleanup is probably going on elsewhere in the project, with names like difficulty→backgroundTile and values→frames.

I am only renaming the local to `target`. The Character declaration, the cast, the instanceof Monster check, the atan2 arguments and the fire call all keep their shape, so nothing in how the code runs changes. The existing comment already says "toward each one", so it still fits. No other file refers to this local. Nothing new needs a test beyond a compile check and, probably, confirming that lightning still aims at monsters and fires the handler as before.